The photo-taking screen relies on a camera permission helper and annotation whose names are unclear, and it calls camera methods under names that don't describe what they do. As a result, the permission flow cannot be followed or checked. The screen should use the standard permission library's denial annotation and its own request flow, and the camera library's named calls. After the user grants camera access, the camera should open. If the user denies it, the denial dialog should appear as before. Taking a picture should still deliver the result.

Today, onResume calls WindowHelper.openCameraWithPermissionCheck(this). The denial handler showCameraDeniedDialog is marked with @d_2. On the camera side, the shutter button calls cameraView.Q(), and the listener is registered through l(...). The file already imports NeedsPermission and RuntimePermissions from permissions.dispatcher, so the class is probably meant to run through that library's generated dispatcher. The helper and annotation with unclear names sit alongside it. This is the same pattern the other screens are moving away from, where @d_2 becomes @OnPermissionDenied and the helper calls become the generated …WithPermissionCheck functions.

I'll swap @d_2 for @OnPermissionDenied(Manifest.permission.CAMERA). In onResume I'll call the generated openCameraWithPermissionCheck() directly. I still need to confirm that a @NeedsPermission(CAMERA) method named openCamera exists so that this call resolves. The generated flow only resumes after a grant if the activity forwards the result, so I'll override onRequestPermissionsResult and pass requestCode and grantResults to the generated dispatcher. Without that override, a grant would silently do nothing. The camera calls become takePicture() and addCameraListener(...), which are the library's named equivalents. The listener body and the bitmap handling stay the same.

Several edge cases need care. Because onResume runs again after the system permission dialog closes, the check can be requested more than once, so I'll verify it doesn't loop. The denial dialog finishes the activity whichever button is pressed, which ends that path. Tests should pin down three things. A grant opens the camera. A denial shows showCameraDeniedDialog and ends the screen. Tapping takePhoto reaches onPictureTaken.